The past-calls timeline screen, like several sibling list fragments, calls the shared list helpers under names that no longer line up: the GenericAdapter callback arguments, the loading flag on ListViewModel, and the accessor for the past-calls list on the calls timeline view model. The fragments should be brought in line with those helpers so the module builds again. The screen must behave as before: it shows content or the empty text without a spinner, taps do nothing, and the list reloads on each update.

Right now PastCallsTimelineFragment builds its ListViewModel with `loading = false`. It passes `onItemClick` and `isItemEnabled` to GenericAdapter and reads the list through `getPastCallsListViewModel()`, both when wiring the recycler and in onUpdateListViews. The fragments use differing argument names for the adapter: `onItemClick`, `itemClickListener`, `onClickAction`, `onItemClickListener`. So the callers have probably drifted from one GenericAdapter signature. My plan is to use the names the adapter actually takes, `onClickListener` and `onLongClickListener`, everywhere, rather than adding aliases or overloads to the adapter to suit each caller. I'll call `setLoading(false)` instead of assigning the property. I'll read `pastCallsListViewModel` as a property, which matches how the active-calls fragment already reads `upcommingAndActiveCallsListViewModel`. I'm also adding the `mainContentViewModelProvider` import, which several sibling fragments get too. Whether this file actually uses it still needs a look.

Behaviour has to stay the same. The click lambda stays empty, so taps still do nothing, as the class comment promises. The old enabled check returned `true`, and it becomes the long-click lambda, which also returns `true`. I should check what GenericAdapter does with that return value, because it probably marks the long press as consumed. Loading must start off so there is no spinner, and `refresh()` must still run in onUpdateListViews. The same renames carry into the active-calls, cases, product and workflow fragments. A test should confirm that the list shows entries or the no-past-calls text straight away, that tapping an item doesn't navigate, and that returning to the screen reloads the list.